The social-registration choose-login fragment depends on opaque single-letter helpers, `k.a(...)` from `n1.w.c` and a LiveData type called `o` from `g1.p`, instead of the real Kotlin runtime null checks and the AndroidX lifecycle class. This makes the code hard to read and review. It also won't build against standard dependencies. The fragment should use the named Kotlin intrinsics and `MutableLiveData`, matching the sibling choose-password fragment and the other view models being migrated. Null-argument handling, view-model construction and navigation to the password step must behave exactly as they do now.

Today `ChooseLoginFragment` guards its inputs with `k.a("regTrack")`, `k.a("component")` and `k.a("login")`, each followed by `throw null`. The same `k.a` name, called with two arguments, checks that values returned from calls are non-null: the fragment from `baseNewInstance`, the four dependencies taken from `DaggerAppComponent`, and `commonViewModel`. The event that shows the next fragment is typed as `o`. These names are unclear. I can't tell which overload is meant at each call site without looking up the signatures, and `o` says nothing about being a postable live-data holder.

The `k.a` overloads really do two different jobs. The single-string form reports a missing parameter. The value-and-message form checks that an expression result is non-null. `Intrinsics` has a separate named method for each, so I map the one-argument calls to `checkNotNullParameter` and the two-argument calls to `checkNotNullExpressionValue`. I keep the existing message strings unchanged, including the truncated "baseNewInstance(regTrack…egChooseLoginFragment() }" text. For the parameter guards, the code only reaches that branch once the argument is already known to be null, so I pass `null` together with the parameter name. That makes the intrinsic throw and name the offending parameter. I leave the trailing `throw null` in place so the compiler still sees the branch as terminating. I don't want to restructure these guards into plain `Objects.requireNonNull` or hand-written exceptions. Using the same intrinsics as the rest of the migrating code keeps the exception behaviour in line with the other classes and keeps the change mechanical.

For `showFragmentEvent` I use `androidx.lifecycle.MutableLiveData` as the local type. The only thing the fragment does with it is `postValue(new FragmentInfo(...))`, and that is the `MutableLiveData` API, so the call stays as it is. It is probably worth checking that `CommonViewModel.showFragmentEvent` is declared with a compatible type after the wider migration. If it is a subclass such as a single-live-event wrapper, assigning it to `MutableLiveData` still works.

Nothing else in the logic moves. In `createViewModel`, the component is still cast to `DaggerAppComponent`, and any other implementation still fails with `ClassCastException`. `SocialRegChooseLoginViewModel` still receives loginHelper, eventReporter, clientChooser and flags in that order, which differs from the password step's order. `onLoginSubmitted` still branches the same way. It either starts social registration right away with `track.withLogin(login)` and the UI language string, or it builds `trackWithLogin` once and posts a `FragmentInfo` whose lambda creates `ChoosePasswordFragment.newInstance(trackWithLogin)` with its `TAG` and `true`.

`ChoosePasswordFragment` needs the same replacement of `k.a` with the named intrinsics so the two steps stay consistent. `SuspiciousEnterViewModel` is also moving from `k.a` to `Intrinsics`, and `ViewModelUpdateTask` already uses `Intrinsics` and is moving to its named methods, so the `n1.w.c.k` import should disappear project-wide. It still needs a look whether any other class refers to `g1.p.o` or `k.a` and would stop building.

A test should pin down four things. First, `newInstance(null)`, `createViewModel(null)` and `onLoginSubmitted(null)` each throw an exception that names the parameter. Second, `createViewModel` with a proper component returns a `SocialRegChooseLoginViewModel`. Third, submitting a login when the track has no first name posts a `FragmentInfo` tagged with `ChoosePasswordFragment.TAG` whose factory produces a fragment carrying the track with that login. Fourth, when a first name is present, nothing is posted and social registration starts instead.